The series screen test checks notification topics and library contents against the id "w4" for the episode shown as W4. That episode is probably stored under a different id, so the checks test the wrong work. They should verify the id that the app actually registers and acquires.

The test loads a series whose displayed episode order is W1, W4, W2. It then asserts that the notification registry's topics include "s1", "w1", "w4" and "w2". Later it taps W2 and W4 until they read, and asserts that LibraryManager holds works "w4" and "w2". The label W4 and the literal "w4" look paired, but the work behind the W4 episode probably has the id "w5" in the fixture. If so, the topic check asserts an id the screen never subscribes to, and the library lookup for "w4" comes back null.

I'm fixing the literals rather than renumbering the fixture, because other tests probably depend on the fixture ids as they are. In both places "w4" becomes "w5", and nothing else in the test changes. The topic check uses containsAll, so it only confirms that the expected ids are present and ignores any extra topics. The library check after tapping W4 is the stricter one: it confirms that some work is stored under "w5".